The daily updates reading screen has local names that are misspelled or say nothing about what they hold. Examples are the dialog builders spelled "alertDailog", a font switch spelled "fontToogle", a capitalised helper "ShareSub" that shares plain text, and the ad-throttling variables "presentTime", "mdif" and "noCorrectLaunchYet", which describe their purpose poorly or wrongly. Anyone reading or changing this code trips over these names. The names should be spelled correctly and say what each value means. Dialogs, sharing, the font toggle and interstitial timing must behave exactly as they do now.

This activity builds confirmation dialogs in three places: setting a wallpaper, opening a link, and asking for storage permission before sharing an image. Each keeps its builder in a local called alertDailog. The settings drawer gets a Switch for bold font and stores it in fontToogle. A private helper named ShareSub sends an ACTION_SEND intent of type text/plain. The image share path holds its FileProvider uri in cmImage. None of these names is wrong in behaviour. They are either misspelled or opaque, and that makes the file harder to search and to read.

The ad-loading block is the part I care about most, because its names actively mislead. It reads the stored "ad_time" into presentTime, but that value is the time the last ad was shown. The current time is a separate variable. It then compares the difference against mdif, which is 360000L, six minutes according to the comment. When the difference is below that and not zero it sets noCorrectLaunchYet to true. That flag really means "an ad was shown recently, so skip loading". Anyone reading "noCorrectLaunchYet" would guess the opposite meaning. I want lastAdTime, minimumGap and shownRecently here, so that the condition "if not shownRecently, load" reads the way the comments already describe it.

I am only renaming, and I am deliberately not touching the logic. The condition keeps its exact form: difference less than the gap and difference not equal to zero. Keeping it means the first-use case still works. There, the default equals currentTime, the difference is zero, and an ad loads. A clock that has moved backwards still gives a negative difference, which counts as shown recently and skips the load. The "ad_time" key, the 360000L value and the interstitial unit id stay as they are. I am also not touching the name sharedPreferencesMangerUtility, even though it is misspelled. It refers to a class used elsewhere, and renaming it would spread beyond this cleanup.

For ShareSub I rename to shareText, which is lower camel case and says what it shares. It is private, so its callers all live in this class. Those are the non-image category branch and the branch taken when the image view has no drawable. Both need updating, and nothing outside the class can reference it. Renaming the dialog builders to alertDialog is safe because each one is a method-local variable in a separate scope. No name collides with the lambda parameter called dialog, since that name is distinct from alertDialog.

Other screens are getting the same treatment, with names like preferences, renameText, folder, intent and position, plus an adapter constructor parameter renamed to listener. So this activity should match that style rather than invent its own. In the adapter the rename means the field must be assigned through this.listener. Here I have no such shadowing, because no new local matches a field name. The lambda parameters on the Switch listener stay as they are.

There is no new behaviour to test. What a check should pin down is that the activity still compiles and behaves the same. Each dialog should still show its title, message and YES/NO buttons, and the wallpaper and permission dialogs keep their current cancelable settings. Text sharing should still send the same composed strings. The interstitial should still load on first use and be skipped within six minutes of the stored time. A quick search for the old names should confirm nothing still references them.